The care plan editor's pager fragment is called EditCarePlanFragment2. That name says nothing about what the class is and is easy to confuse with the other edit fragments. Rename it so the name describes it as the tabbed pager for editing a care plan. Behaviour must stay exactly the same.

The pager that hosts the care plan editing tabs is registered under the tag "care_plan_pager_edit". Several places look it up by that tag and cast to EditCarePlanFragment2: the target editor in this file calls submitCarePlan on it before popping the back stack, the goal editor's saveUnsavedChanges does the same, and the action editor's refreshEditPager does a non-null cast. Because the "2" suffix is unclear, I am renaming the class to EditCarePlanPagerFragment, which matches its tag and role. A typealias or a deprecated shim would keep the confusing name alive, so I am not adding one.

A missed reference would fail to compile, including safe casts and is-checks that refer to the name. Otherwise the safe cast here would not compile. Besides the class itself, I have to update CareRecordActivity's imports, its AddGoalMenuDialog handling and its save-on-leave branch, the newInstance call in SummaryFragment, EditCarePlanGoalsFragment's parentFragment checks, and the references in CarePlanJobsTest. The existing tests should still pass unchanged apart from the name, including the check that the fragment under "care_plan_pager_edit" is a pager.